The grave-violation detail screen no longer builds. Its base activity now expects a single `createBinding()` hook, and the in-house status bar helper it calls is being dropped. The screen should compile against the shared base class and keep its transparent status bar.

Right now `GarveVioDetailActivity` overrides `createViewBinding()` to inflate `ActivityGarveVioDetailBinding`. In `initView` it calls `RichTextBuilder.setTransparentStatusBar(this)`, which is an odd home for a status bar helper. The other screens built on `BaseActivity` and `MultipleViewFragment` are being aligned on one hook name. Some of them override `createViewBinding()` and others `inflateBinding()`, and they are all becoming `createBinding()`, so this override has to follow or it will no longer override anything. The inflate body stays as it is.

For the status bar I'm switching to ImmersionBar's `with(this).transparentStatusBar().init()`. That avoids keeping the helper import just for one call, and it matches how the project is moving off its own utilities. The `app.statusbar.RichTextBuilder` import goes away with it. The rest of `initView` stays the same: `nestedScrollview` is still hidden until the detail callback fills it. A check should confirm that the activity compiles, the status bar is transparent, and the content appears only after data arrives.